Volume delete, attach and detach currently swallow failures from the SCE service: they print the stack trace and return normally, so callers cannot tell that a volume remains or that an attach or detach failed. These operations should make failures visible to the caller instead.

Right now `delete()` in VolumeImpl wraps `service.getSCEService().deleteVolume(volume.getID())` in a catch of `Exception` that only calls `printStackTrace()`. The attach path (`attachStorage(id, volume.getID())`) and the detach path (`detachStorage(volume.getInstanceID(), volume.getID())`) do the same. Because of that, a caller sees normal completion even when the remote call failed. The Javadoc on `delete` even says this outright. InstanceImpl is getting the same treatment for its lifecycle methods, so the volume code should match.

I'll rethrow as `RuntimeException(e)` rather than adding a checked exception. `delete()` only declares `NotSupportedException`, which probably comes from the `Volume` contract, so widening the checked signatures would ripple through callers and overrides. Wrapping keeps the cause attached. The Javadoc on `delete` needs updating to say failures are rethrown unchecked.

Callers that relied on silent returns probably need a look, since they may now see unchecked exceptions. A test should mock the SCE service to throw and assert that each of the three methods propagates a RuntimeException whose cause is the original exception.